In the register screen's agreement link setup, the local `readAndAgree` holds the text of `R.string.user_agreement_privacy`, which is the linked agreement text, not a "read and agree" phrase. The name misleads anyone reading how the link is styled. It should be renamed to match what it holds, with no change in behaviour.

In `RegisterActivity`, the string from `R.string.user_agreement_privacy` goes into a local called `readAndAgree`. That string is appended to the agree prefix from `R.string.user_agreement_privacy_agree`, and it is then passed to `SimpleText.from(agreement).first(...)` so the yellow, pressable link lands on it. The name suggests the prefix text, yet the value is the part that becomes the link. The comment about `first()` then talks about "the first match of readAndAgree", which makes the reasoning about which occurrence gets styled harder to follow. I rename it `agreeText` and update its uses and the comment to match.

Since this is only a rename, the built string, the `first()` call, the colours and the click handler all stay the same, so I add no test. The caveat in the comment still holds: if the prefix itself contains the agreement text, `first()` styles that earlier match instead. Other screens are getting similar local renames, such as `aLong` to `elapsed` and `inflate` to `emptyView`.